The pull-to-refresh header's "last refreshed" line calls a time-formatting method that the shared time formatter in the browser pull-to-refresh utilities package doesn't provide under that name, and the header doesn't import that class. The header should compile against it and keep showing the last refresh time.

The header's time-display method shows the time line only when the last refresh time is non-zero. In that case it makes the view visible and sets its text to the str_refresh_lasttime prefix followed by a formatted date. For a zero time it hides the line with GONE. The call to the formatter is broken in two ways. TimeFormatterUtils is not imported from com.jalnovik.module.browser.ui.pulltorefresh.utils, and the method it calls, formatTime, probably isn't the name that class exposes. I'll import the class and call getRecentMessageDateTime with the same arguments: the timestamp, true, and "yyyy-MM-dd". That keeps the displayed format the same. I'm not writing a local formatter, because the shared utility already exists.

Other interfaces in the project are being renamed around the same time, so I need to check that getRecentMessageDateTime really has a (long, boolean, String) signature. It should return the kind of relative or recent-date string the header expects. I should also check whether anything else still calls formatTime. A test should cover two cases. A non-zero time should make the line visible with the prefixed text. A zero time should hide it.